Several methods in the age encryption code bind `Crypto.random` to a local `SecureRandom` variable that is never used, and they cast arguments to `Object` for no reason before passing them to the null checks. The code should read cleanly with these leftovers gone and behaviour unchanged.

In `ChunkedOutputStream`, `flushChunk` starts by assigning `Crypto.random` to a local `random` that nothing reads. `write` calls `Intrinsics.checkNotNullParameter((Object)b, "b")` with a cast that adds nothing. The casts show up in `FileKeyDecrypter`, `X25519Identity`, `X25519Recipient`, `ScryptRecipient`, `Stanza`, `FileKeySecret` and `Crypto` itself, and the unused local shows up in the first four of them. Once the locals go, the `java.security.SecureRandom` imports in the files that held them have no other use.

I'm dropping the locals, the imports and the casts rather than putting the local to use. Code that really draws randomness, such as `ScryptRecipient` filling the salt, already calls `Crypto.random` directly. Reading a static field has no side effect that the local could be keeping alive. The field is probably initialised in `Crypto`'s static block, and referencing `Crypto.encrypt` or `Crypto.decrypt` triggers that anyway. This is meant as a pure cleanup, so a test should check that a round trip of chunked encryption and decryption still produces the same output.